The app still builds its API and image URLs against plain HTTP hosts, so banner images, exam result submission, login, product and order calls all go out unencrypted. Every backend request and image load should use HTTPS instead, consistently across the app.

In AskForAgentController, the banner loop splits the item's icons string on commas and prepends a hard-coded "http://" host to each relative path before handing the array to bannerView. The protocalUrl override for saving exam results likewise returns a literal "http://" endpoint. The same pattern of a repeated literal scheme-plus-host appears in the adapters, fragments and LoginUtils, so the fix means touching every one of them, across the market, shop and image hosts.

Pulling the host into one shared constant would be cleaner, but that is a wider refactor. For now I am only switching the scheme, keeping the paths and join logic exactly as they are, so each string stays a drop-in replacement. It still needs a look whether the servers actually answer on HTTPS and whether any network security config allows only cleartext. A test should check that the generated banner URLs and the protocalUrl value start with "https://" and keep the icon path unchanged.